Wherever the connection screen writes to the default shared preferences, the editor is held in a variable named `ee`. The same name turns up in the Google Drive subtitle setting. The name says nothing about what the variable holds. That makes these short blocks harder to read and to search, at exactly the spots where device IDs, subtitle settings and per-server flags are saved or removed. I want every one of these editor variables to have a clear, descriptive name. Behaviour must stay exactly as it is: the same keys, the same values and the same synchronous saves.

Right now each place in ConnectFragment that touches preferences does the same steps. It gets the default SharedPreferences for the activity, calls `edit()`, and keeps the result in a local called `ee`. It then puts or removes one key and calls `commit()`. There are several cases. One stores `save_device_sq` once `device_sq` comes back. Two remove a server's hash key when the server is deleted by swipe or by long click. One flips `save_setting_subtitle` in `settingSubtitle`. Two set a server's hash to true after a successful connect, one on the auth IP path and one on the private IP path. NetworkGoogleDriveFragment has its own `settingSubtitle`, and it does the same with `save_setting_gdrive_subtitle`.

The problem is only readability. `ee` is a cryptic two-letter name, and it gets copied from block to block. A reader has to check its declaration every time to see that it is a SharedPreferences.Editor. I'll rename it to `editor` everywhere. That name matches the type and is the usual one for this pattern in Android code.

The code does suggest a deeper cleanup. The fetch-edit-commit sequence repeats so often that a small helper could wrap it. Another option is to switch to `apply()` or to chain the calls. I'm deciding against both for now. Moving from `commit()` to `apply()` makes the write asynchronous. Some of these writes happen just before `getServerList()` runs or just before the current entry's available IP is set. I don't want to change timing as part of a naming pass. A helper would also touch more structure than this task asks for. So each block keeps its shape and its `commit()` call. Only the local name changes.

Each rename is scoped to a single method, or to a single block inside a listener, so the names can't collide. I still need to check that no block already has a local or a field called `editor` that the new name would shadow. The swipe handler declares the editor inside a loop body, so it is recreated on every pass and the rename is harmless there. The keys, the `position - 1` and `itemPosition-1` offsets, and the boolean values in `settingSubtitle` all stay exactly as they are. The Google Drive fragment gets the same rename so both files read the same way. A project-wide search for other `ee` editors would be a good idea, because more of them probably exist.

No behaviour changes, so there is nothing new to test. The useful check is a regression one. After toggling the subtitle checkbox, `save_setting_subtitle` (or `save_setting_gdrive_subtitle`) should hold the checkbox state. After a successful connect, the server's hash key should read true. After deleting a server, its hash key should be gone. And `save_device_sq` should hold the returned device_sq. The code also has to compile cleanly.